TaskDispatcher wires a future-backed task out of two helper classes with opaque names, b_2 and c_2. Other packages reuse those same names for unrelated classes. That makes the cancellation path hard to read and easy to confuse. The classes should carry names that say what they do, with no change in behaviour.

In TaskDispatcher, an AtomicBoolean isCancelled is shared between two Runnables. The b_2 Runnable is registered with completer.addCancellationListener on a direct executor, and its only job is to set the flag. The c_2 Runnable goes to executor.execute. According to its own doc, it skips the block if the flag is set; otherwise it runs the block and completes the future with the result or the thrown exception. The names b_2 and c_2 are also used by unrelated classes in other packages, such as a cart totals function and an ignored click-error consumer. Reading a call site that imports one of them therefore depends on which import is in effect. I am renaming them to CancelFlagRunnable and FutureBlockRunnable, which describe their roles. A comment or a wrapper would leave the name clash in place.

This is a pure rename. The constructor arguments stay the same, including kind 1. The order also stays: the listener is registered before execute, so a cancel that arrives while the task is queued is still recorded. The imports in this file must follow the moved classes, and any other user of these two classes still needs a check. The other b_2 and c_2 classes are being renamed separately, each to its own name, so nothing collides. A test should check that cancelling the future before the executor runs leaves the block uninvoked, and that a thrown exception completes the future exceptionally.